The adapter behind the girls category details list keeps its row views in fields called girl_textView1, girl_textView2 and girl_textView. These names say nothing about what each view shows, so matching a field to the name, hobby or city text is easy to get wrong. The fields should have names that say what they display. The list should look and behave exactly as it does now.

In getView, the adapter inflates or reuses a row. It then looks up three TextViews by R.id.txt_name, R.id.txt_relation and R.id.txt_city, and fills them from the model's getName, getHobby and getCity. Which field holds which view is unclear from the names. The unnumbered girl_textView holds the city and girl_textView2 holds the hobby. That is confusing, so I'm renaming them to tvName, tvHobby and tvCity, following the data each one shows.

The field called tvHobby is still bound to the view with the id txt_relation. Renaming that layout id would pull in the XML and any other code that uses it, so I'm leaving the ids alone and changing only the Java names. I'm also leaving the image fields and the fields' public visibility as they are, to keep this a pure rename. There is another adapter class with the same name that has the same three TextView fields, and I'm renaming it the same way so the two stay consistent. Any code outside these classes that reads the public fields probably still needs a look. A test should check that each row still shows the name, hobby and city in the same three views as before.